Our database query and write code, along with several activities and helpers, checks for null parameters through calls like `J6.i_2.e(value, "name")`. These names say nothing about what the call does. Anyone reading the Room query classes or the save jobs has to look up the helper to learn that it is only a null check. We want these checks to use the standard Kotlin runtime intrinsics, named for what they do. Behaviour stays the same. The code should read plainly and the meaning of each check should be obvious at a glance.

In CvDetailsQuery, each branch of the switch on queryIndex starts by pulling out cvId. It then calls `J6.i_2.e(sqLiteConnection, "_connection")` before preparing its SQL statement. The education branch sorts by position in SQL. The other branches read experience, objective, cover letter, projects, references and skills. One branch deletes from cv_table. The leading call plays the same role in every branch: it is the parameter null check that Kotlin emits for a non-null parameter. Its name, `e` on a class called `i_2`, does not say so, and that is the whole problem.

The cause is readability and consistency, not a fault in behaviour. The same opaque helper is used across the codebase. EducationWriteAction and ExperienceWriteAction use it before their insert, update and delete adapters. SaveExperienceCoroutine and SaveEducationJob use it on the updated item list. ExperienceState uses it in its constructor. PdfFileHandler and PdfPrintAdapter use it on file and context arguments. ProjectsActivity uses it on the incoming project list. Sibling methods on the same class stand in for the other runtime intrinsics. `a` is an equality check, used in ExperienceState.equals and PdfPrintAdapter's layout comparison. `d` checks that an expression value is not null, used after the PrintDocumentInfo builder. `h` reports an uninitialized lateinit property, used in ProjectsActivity before its `throw null`.

I will point every call at `kotlin.jvm.internal.Intrinsics` and add the import to each file. `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `d` becomes `checkNotNullExpressionValue`, and `h` becomes `throwUninitializedPropertyAccessException`. One alternative is to replace the checks with `Objects.requireNonNull`. Another is to drop them, since the casts already assume non-null. Either would change the exception type or the message the app produces on a null. Keeping to the real intrinsics holds that contract and makes the intent readable. The argument strings, such as "_connection", "updatedList", "newData" and "build(...)", stay exactly as they are so any failure message is the same.

I still need to confirm a few things. The Kotlin stdlib must be on the compile classpath for these Java sources; it almost certainly is, given the coroutine and Kotlin types already in use. The mapping from `e`, `a`, `d` and `h` to the intrinsics needs a look at the helper class itself before I rely on it. In ProjectsActivity the explicit `throw null` after the uninitialized-property call remains, because the Java compiler cannot tell that the intrinsic always throws. Once all call sites are converted, the old helper probably has no users left, but I'd check before touching it.

Edge cases are few. Each switch branch must keep its check ahead of the prepare or adapter call, so a null connection still fails at the same point. The `true ^ areEqual(...)` expression in PdfPrintAdapter has to keep its negation unchanged, so layout is still reported as changed only when the attributes differ. Several other files use the same helper and need the same treatment so no mix of styles is left behind.

A test should pin the observable contract. Passing null for the connection to CvDetailsQuery, or to the write actions, should throw the same NullPointerException naming "_connection". Each query branch should return the same rows for a given cvId as before, including the position ordering for education. ExperienceState equality should still hold for equal lists and fail for different ones.